Email fields in the submission editor have no registered data binding. The editor's binding mapper lists the calendar item, date group, string field, header, footer, validation trigger, search container and boolean field layouts, but not the email field layout. So inflating an email field cannot produce its typed binding, and the field cannot show or edit its value. Email fields should bind like the other field types.

The mapper in BoundLayouts keeps two parallel arrays: NAMES with layout names, and layoutIds() with the matching R.layout ids. The switch that builds bindings reads the position in those arrays. Right now the last entry is view_field_boolean at index 7, which builds a FieldBooleanBinding. Any email field layout is not looked up. I need to add "view_field_email" to NAMES and R.layout.view_field_email to layoutIds() at the same position, index 8. Then I add a case 8 that returns new EmailFieldBinding(component, view), and I import app.editor.databinding.EmailFieldBinding. Appending to the end keeps every existing index the same, so cases 0 through 7 are not affected.

EmailFieldBinding is being moved onto ViewDataBinding directly. It now holds its own views (valueText, footer, header, container, input, sendMailButton) and item. I should check that its public (component, view) constructor does its own mapBindings, because case 5 calls ViewDataBinding.mapBindings inline and case 8 does not. A test should inflate view_field_email through the mapper and assert that it gets an EmailFieldBinding with its input view set. It should also check that the boolean layout still maps to FieldBooleanBinding.